In the Mine section, two things go wrong. First, the 农户管理 page does not show the account balance (账户余额) that 提现 draws on. For the seeded account it should read 1280.50, the same balance withdrawal uses. Second, on the About us page, the new-version red dot does not match what actually happens. It should show exactly when tapping 检查更新 finds an update and opens the update dialog, and stay hidden otherwise. Users are misled when the page shows the wrong balance or a dot that has no update behind it.

The farmer-management screen, ManagerFarmerActivity, has a tvNum field meant for the account balance. Right now it probably isn't filled from the same balance that WithdrawActivity uses, so it doesn't read the seeded 1280.50. On AboutUsActivity, the btnRed dot and the update popup are driven separately. As a result the dot can be visible with no dialog, or hidden while the dialog appears. The real fix is to drive both from one source: whatever result the version check returns. The dot should not have its own guess about whether an update exists.

For the balance, the best source is the same user or balance data the withdraw flow already loads. A second lookup that could drift from it would be worse. The value should keep the server's two-decimal form, 1280.50, and not become something like 1280.5.

For tests, the MineTest case that already checks the collect counts can also open ManagerFarmerActivity and assert that tvNum reads "1280.50". The updateDialogText helper already runs for both the has-update and no-update cases. Each time it runs, it can assert that btnRed is VISIBLE when a popup is showing and GONE when none is. That pins the dot to the dialog in both directions without a separate test per case. The assertion belongs after the click and the looper idle, so the dot is checked after the check result has been applied.